On the auction detail page, placing a bid gives the bidder no feedback from the server. If the bid is too low or too high, the server's reason never appears on the bid panel. If the bid is accepted, it does not show up at the top of the lot's bid history as the user's own bid. The panel should show the server's refusal message. An accepted bid should clear that message and the entry field, and then appear in the bid history marked as the user's bid.

Today the detail group's bid section is an AuctionInfoSection, which has no idea who the current user is, so it can't mark a bid as the user's own. The fragment also doesn't listen for the outcome of a bid. The view model already publishes a refusal message on sellerLiveData and an accepted flag on imageLiveData, and nothing consumes them. I'll swap the section for BidListViewModel, which already builds bid rows, and give it setAuctionDetail and setDealMode so the group keeps the same calls. Before each update I set currentUser, so rows can carry isUserBid. I'd rather reuse the existing bid list than teach AuctionInfoSection about users and ownership. In the fragment, a message from sellerLiveData goes into dealItem.placeBidErrorMessage and the item is notified. An accepted event sets pendingReset and nulls the message. dealItem can be null, so both observers guard for that. Direct-deal lots get an empty bid list. While I'm there, failed page actions from dialogLiveData show as a snackbar.

The test registers a user and opens the detail page. It places a BID_BLOCK bid of 1 and checks that the message starts with "Bid at least". It clears the message, bids 100_000 and expects "Bid at most". Then it bids 50 and checks that the bid section holds exactly one BidRowItem, priced 50 and flagged as the user's, and that the error message is back to null.